The client tick handler checks which physical keys are held using bare numbers such as 42, 3 to 11, 17 to 25, 31 to 39, 45 to 53 and 156. Reading the code, nobody can tell which key drives the pedal, which keys play each of the four rows (e, h, g, d), or which key sets numenter without looking up a scan-code table. That makes the layout hard to review, document or change. I want the source to show plainly which key maps to each field, with the same keys doing exactly what they do today.

In onClientTick, every call sets a set of static booleans from Keyboard.isKeyDown, using raw integer codes. pedalpressed follows code 42, e1 through e9 follow 3 through 11, h1 through h9 follow 17 through 25, g1 through g9 follow 31 through 39, d1 through d9 follow 45 through 53, and numenter follows 156. Nothing is wrong with how it behaves. The problem is that the numbers carry no meaning for a reader. You have to already know LWJGL's key codes to see that the e row is the number row starting at 2, or that the d row ends on the slash key.

LWJGL's Keyboard class already names these codes, so I can use its constants in place of the literals. I checked each one against the values in use. 42 is KEY_LSHIFT. 3 through 11 are KEY_2 up to KEY_9 and then KEY_0. 17 through 25 are KEY_W through KEY_P. 31 through 39 are KEY_S through KEY_L and then KEY_SEMICOLON. 45 through 53 are KEY_X through KEY_M, then KEY_COMMA, KEY_PERIOD and KEY_SLASH. 156 is KEY_NUMPADENTER. The constants are compile-time ints with the same values, so the compiled checks stay the same. The code now shows the layout: the pedal is left shift, and the four rows each start one key to the right of the left edge of a keyboard row.

The repetitive shape of the method suggests bigger rewrites. I could fold each row into an array of key codes with a loop, or turn the if/else blocks into direct assignments like e1 = Keyboard.isKeyDown(...). I am not doing either here. An array would mean changing the 38 separate static fields, and other code probably reads them by name; that still needs a look before any restructuring. Going further and moving to rebindable key bindings would change what players experience and is a feature, not a clarity fix. The if/else form is verbose but correct, and keeping it makes each change easy to check as a plain constant swap.

One subtlety deserves a note. LWJGL key codes describe physical key positions, and the constant names reflect a US-style layout. On other layouts, KEY_SEMICOLON or KEY_SLASH may be printed with a different character. That is true today as well, because the integers were always physical positions. The new names describe the same physical keys rather than promising a particular character, and behaviour on any layout is unchanged. The existing comment notes that the polling runs for both the start and end phase of each tick. That stays true, and so does the update-check logic after the polling, since I am not touching either.

Nothing else should need to change. The method already calls Keyboard.isKeyDown, so the Keyboard import is already there, and the constants come from the same class. No field names or types change, so anything that reads pedalpressed, the row booleans or numenter is unaffected.

For testing, the key thing to lock in is that no mapping moved. A small check that each constant used equals the old literal would catch a slip such as KEY_1 where KEY_2 belongs. In game, pressing left shift, one key from each row's start and end, and the numpad enter key should produce the same response as before.